On the pay-later order screen, failed requests can leave the page stuck. If loading the order's product list or pay info fails, the loading dialog stays up forever. If confirming the order fails, or fetching the WeChat prepare id or Alipay sign fails, the progress dialog stays up and the pay button can stay disabled. The same happens when the server says the order was modified. The submit progress dialog also never appears when confirming. Users should always get the screen back after a failure so they can retry.

In the start-of-request handler, TAG_CONFIRM_ORDER shows postDialog only when postDialog.isShowing() is already true. That is inverted, so the dialog never appears for order confirmation. The fix is to flip it to show the dialog when it is not yet showing.

On failure, onFailure has no cases for TAG_GET_ORDER_PRODUCT_LIST or TAG_GET_ORDER_PAY_INFO, so loadDialog is never dismissed there. For TAG_CONFIRM_ORDER, TAG_GET_PREPARE_ID and TAG_GET_ALIPAY_SIGN it only shows a toast, so postDialog is left up. The start handler disables btn_pay in some case (the case label is outside what I'm looking at, probably the pay-related request). So after a confirm failure the button likely stays disabled. The response branch for "此单已修改" opens DialogCommonTips to refresh the order, but it never re-enables btn_pay, so after the refresh the user can't pay.

I'll keep each fix inside its existing switch case rather than adding a blanket dismiss at the top of onFailure. Other tags, like the password check, open their own dialogs and manage their own state. The two load tags can share one fall-through case, since both only need loadDialog dismissed. Every dismiss gets an isShowing() guard to match the existing style and avoid dismissing a dialog that isn't attached. For the prepare-id and Alipay-sign failures I'll only dismiss the dialog. I still need to check whether btn_pay should also come back there, which depends on where it gets disabled. TAG_PAY_ONLY_BALANCE finishes the activity, so I'm leaving it alone.

A test should simulate a failure for each of these tags and assert that the matching dialog is no longer showing. It should also check that btn_pay is enabled after a confirm failure and after the modified-order response, and that postDialog does show when a confirm request starts.